Our view models build their derived LiveData with the static `Transformations.switchMap` helper. The newer lifecycle library deprecates that helper in favour of the Kotlin extension form. We want all view models, including scripture search, moved to the supported form so the code builds without deprecation warnings. Behaviour must not change.

In `ScripturesSearchViewModel`, two properties are derived with `Transformations.switchMap`. `scriptureSelectionItems` switches on `searchDataLiveData` to load selection items, and that result feeds `SelectableItemsLiveDataProvider` together with `selectedIdsLiveData`. `scriptureSearchResults` switches on the `scriptureSearchTrigger` mediator to load search results. The lifecycle library now offers `switchMap` as an extension function on `LiveData` and marks the static form as deprecated. So I'm changing the import to `androidx.lifecycle.switchMap` and calling it on the receiver. Each lambda body stays exactly the same, so null handling and reload timing should not change.

I'm not writing a local wrapper or wrapping `Transformations` in a helper; the extension is the supported direct replacement. The same swap is needed in the conference, magazines, notes, all, other, topic directory, speaker directory and annotation notes view models. I should grep for any other `Transformations` users. Existing tests that check a new search value or trigger swaps in a fresh source should keep passing unchanged.